When the face group saver can't get a DaoSession or the FaceGroupInfo DAO, it sends subscribers an error with no throwable and then also sends completion. Subscribers get an unusable error and a contradictory terminal signal. They should get one meaningful error that says which piece was missing.

In the call method of FaceGroupSaver, two early exits handle a missing DaoSession and a null groupInfoDao. Both call rx.onError(null) and then rx.onCompleted() before returning. That breaks the Rx contract twice. A subscriber should see at most one terminal event, but here it sees two. The error it does get carries no cause, so any onError handler that logs or inspects the throwable probably hits a NullPointerException or learns nothing.

I want one terminal event per failure path, carrying a real exception. I'll drop the onCompleted call and pass an IllegalStateException whose message names the missing component, "DaoSession unavailable" or "FaceGroupInfoDao unavailable". That way the two cases can be told apart in logs. IllegalStateException fits because the fault is the environment's state, not a bad argument. The success path is unchanged. A test should force each null case and assert exactly one onError with a non-null IllegalStateException, plus no onCompleted.